Three public flags on TeenageModeManager have names that don't match what they hold. isTimerRunning holds the curfew check, canClose holds the over-usage result, and isRestored guards one-time timer startup. That makes the timer, lock screen and tests hard to read and easy to misuse. The names should say what each flag means, with no change in behaviour.

In runTeenageModeTimer, isTimerRunning gets the result of the curfew-window expression. A local isInCurfew then copies it, and that local drives the branching. canClose gets appUseTime > maxUseDuration, and showLockScreen passes 1 when that flag is false. In TeenageModeHelper, isRestored only makes sure startTeenageModeTimer is called once. The names describe none of this. The doc comment on showLockScreen and the curfew test that waits on isTimerRunning both read oddly because of it. I'll rename the flags to isInCurfew, isOverUsage and isTimerStarted, and leave the logic alone.

The fields are public, so I could keep the old names and add clearer getters. That would leave two names for one piece of state. A straight rename is cleaner. With the field named isInCurfew, the timer's local copy is no longer needed, so the branch can read manager.isInCurfew directly. The curfew expression, the 1/0 argument and the once-only guard must stay exactly as they are. Every reader of these fields in the Kotlin timer, the Java helper and the test has to move to the new names, and other callers probably need a search too. The existing curfew test, which sets simulatedTime to 19h and then 21h, should keep passing and now reads against isInCurfew.